The Theme1 time picker is built on its own number-picker wheel, `NearNumberPicker`. The ColorOS support widgets, such as the date picker, use `ColorNumberPicker` instead. Two separate wheel implementations can drift apart in look, scrolling and accessibility behaviour, and fixes made to one do not reach the other.

The time picker's hour, minute and AM/PM wheels should run on the same `ColorNumberPicker` the support library uses. Users should see the same wheels everywhere. Time selection, 12/24-hour display and the AM/PM toggle should keep working as they do today.

Right now `Theme1TimePicker` holds three `NearNumberPicker` fields: `hourPicker`, `minutePicker` and `amPmPicker`. It gets each one with `findViewById` and a cast. It then configures them with `setMinValue`/`setMaxValue`, `setFormatter(NearNumberPicker.DEFAULT_FORMATTER)`, `setOnLongPressUpdateInterval(100)` on the minute wheel and `setDisplayedValues(amPmStrings)` on the AM/PM wheel. It attaches anonymous `NearNumberPicker.OnValueChangeListener`s that hide the input method, notify the time change and, for AM/PM, flip `isAm`. The date picker in `com.calvofen.support.widget` is built on `ColorNumberPicker`, so the app carries two wheel classes for the same job. I want the time picker on the shared one.

I could keep `NearNumberPicker` and copy over whatever the support wheel does better. That just keeps the duplication going. The better approach is to retype the fields, casts, listener types and formatter constant to `ColorNumberPicker`, imported from `com.calvofen.support.widget`, and leave the picker's logic alone. The calls the time picker makes are `setOnValueChangedListener`, `setFormatter`, `setDisplayedValues`, `setOnLongPressUpdateInterval` and the min/max setters. I still need to check that `ColorNumberPicker` exposes each of them with compatible signatures, and that it has a `DEFAULT_FORMATTER` and an `OnValueChangeListener` whose `onValueChange` receives a `ColorNumberPicker`. The date picker test reaches `setValueInternal` through `android.widget.NumberPicker`, so `ColorNumberPicker` probably extends the framework picker. That would make most of this API line up.

The casts are where this can break at runtime. `findViewById(R.id.hour)`, `R.id.minute` and the `amPmView` in the else branch must actually inflate as `ColorNumberPicker`. So the time picker's layout has to declare that class for those ids, or the constructor throws a `ClassCastException`. The AM/PM path matters too. When `amPmView` is a button the picker stays null, and only the else branch casts, so both layout variants need checking. `hourInput` is looked up as `R.id.numberpicker_input` inside `hourPicker`. The new wheel's internal layout must still provide an `EditText` with that id, or `setImeOptions` will hit a null. The minute input is probably found the same way and needs the same check.

The 12/24-hour switch stays as it is: `0..23` when `is24Hour()` is true, `1..12` otherwise, with the default formatter in both cases. That formatter now comes from `ColorNumberPicker.DEFAULT_FORMATTER`, so I need to confirm it still pads single digits the way the old one did. Otherwise minutes like "5" would read differently from before. The accessibility branch inside each listener should keep firing, because the listener body is unchanged.

Beyond this class, any other code that refers to `NearNumberPicker` for these wheels needs the same move. That includes callers that grab the pickers, layouts and styles. If nothing else uses `NearNumberPicker` after this, it can probably go, but that needs a project-wide search first. The module with this class must depend on the support library that provides `ColorNumberPicker`. The new tests live under `com.calvofen.support` and use app resources, so that dependency is probably already in place.

A test should open the time picker in an activity and drive each wheel the way the date picker test does, through `setValueInternal` with notification on. It should then assert three things: the time-changed callback reports the new hour and minute, turning the AM/PM wheel flips between AM and PM, and the hour wheel's bounds are `0..23` in 24-hour mode and `1..12` otherwise. Constructing the view at all is worth a test, because it pins down that the layout inflates the right class and that `numberpicker_input` is found.